Taking back control from remote controllers currently goes through the room's controller manager. The live-control controller should now own kicking controllers, so the take-back-control screen should use it instead. Selection behavior stays as it is: only users marked true are sent, and an empty selection still issues the call.

Right now takeBackControl in TakeBackControlPresenter logs the map. It then collects every id whose value is true into an ArrayList<Long>. Finally it calls getControllerMgr().takeBack on the RoomService's basic manager, passing a List. The work is moving to the live-control controller, which getLiveControlCtrl() exposes on the same manager. Its operation is kickControllers, and it takes a long array, so I convert with toLongArray() instead of toList().

I keep the filtering loop exactly as it is. An empty or all-false map still produces a call with an empty array, and I update the comment so it names kickControllers rather than takeBack. I should check whether kickControllers treats an empty array as a no-op or as something broader. A test should mock the live-control controller and verify three things. Only the true ids reach kickControllers. An empty map passes an empty array. takeBack is no longer invoked.